Across the notes app, calls to the shared untitled logger pass the log level as a bare integer, mostly 3 and sometimes 4. A reader has to remember what those numbers mean, and a wrong digit would slip past review. The RichNoteTransformHelper class and several services and helpers all do this. I want every such call to state its level with Android's standard priority names, so the intent can be read at a glance. What gets logged, and at which level, should not change. This is a readability and maintainability cleanup only.

In this transform helper, every call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. That covers the SQLException catch in findOldNoteCount, "begin transform data", "first transform data", "background transform data", the "transform data size" line, "startTransformAndShowLoading already finished", and the lifecycle observer's onDestroy message. The number is an Android log priority, and 3 is what android.util.Log.DEBUG stands for. Nothing at the call site says so. Other classes in the app repeat the same pattern: the AI collect and H5 share services, the todo offline guider helper, and the widget remote view service. The widget service also passes 4 once, which corresponds to Log.INFO.

The fix is to replace each literal with the matching named constant from android.util.Log: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Each affected file then needs an import of android.util.Log. Because the constants hold the same integer values, the logger receives exactly what it received before. Levels, tags and message text stay as they are.

I also considered adding level-specific convenience methods to the logger, or a project-local set of level constants. Either option means touching the logger's API, and it adds a second vocabulary for something Android already names. The logger's signature probably takes a plain Int priority, so the platform constants fit it directly. I need to confirm that before relying on it.

The risk is mapping a number to the wrong constant. I will check each literal individually rather than assuming every call is debug-level, because the widget's init message is INFO and must stay INFO. I also need to search the rest of the project, beyond the files I am editing, for any remaining numeric levels passed to untitledLogger.log, so the cleanup is consistent. No branching, coroutine or lifecycle logic in RichNoteTransformHelper is affected. A test, if wanted, should pin down that these constants equal the old literals and that the logger still receives them unchanged. In practice, a successful build plus a grep for the remaining numeric first arguments covers most of it.